The Derivative Oscillator keeps its histogram on/off choice in a private flag of its own. The newer oscillators, Klinger, Know Sure Thing and RWI, keep that choice in the shared `selected` flag of the series base class. Anything that works on series in general therefore cannot see or switch the Derivative Oscillator's histogram mode the way it can for the others. I want the Derivative Oscillator to store the choice the same way the other indicators do. Saved settings must still load unchanged, and the title, drawing and copying must behave as they do today.

Today `DerivativeOscillator` has its own `histogram` boolean. The settings parser reads it from key "6", `toString` writes it back under key 6 with a default of false, and the copy method carries it over. `buildTitle` adds " Histograma" when it is set. The drawing code uses it to choose between the line and bars coloured by sign, with zero counting as positive and taking colour slot 1. The new indicators do the same job with the base-class `selected` field, so this class is the odd one out.

My plan is to drop the private field and read and write `selected` everywhere `histogram` is used now. That covers parsing, serialising, copying, the title and painting. The alternative is to keep `histogram` and sync it with `selected`, but that leaves two sources of truth that can drift apart. Using the inherited field directly is simpler and matches the pattern the other indicators already follow. I keep the saved key as 6 and the default as false, so settings strings already written still round-trip with the same meaning.

The copy method also calls `copySettingsTo` on the new instance. It already assigns `selected`, `lineStyle`, `lineWidth`, `pointSize`, `locked`, `currentIndex` and `group` by hand, so all it still needs from the base class is the colours. I switch that call to `copyColorsTo`. I still need to check what `copySettingsTo` actually copies, so that the clone loses nothing it got before and nothing set by hand gets overwritten. I should also look at other code, such as the settings dialog, that might still touch the old `histogram` field by name.

A test should parse a settings string with key 6 set to true and check that `selected` is set, the title contains " Histograma", and `toString` writes key 6 again. With key 6 absent, the flag should stay false and nothing for key 6 should be written. A clone should keep `selected`, the four colour slots, `count` and the line settings.